The shared Retrofit/RestAdapter helper is still called ApiFactory, and other callers already refer to it by a different name. This leaves the ip-address lookup out of step with the rest of the networking code, and it may stop compiling. It should use the helper's current name.

IpAddressNetworkApi builds its own RestAdapter against the ipify endpoint with a lenient Gson converter. The only thing it borrows from the shared helper is the log level, read from ApiFactory.logLevel. The helper object is being renamed to RetrofitProvider, so this import and reference have to follow. Other repositories are moving to the new name as well, some with their factory methods renamed too (createApi becoming api, createService becoming authApi).

Here only logLevel is used. Its name probably stays the same on RetrofitProvider, but I should check that. I'll keep this class on its own adapter instead of switching it to a shared one, because the endpoint and converter differ. Nothing changes at runtime, so the check is mostly that the project compiles. I should also search for any remaining references to ApiFactory in code or comments.